When the sura screen is opened in selection mode so the user can pick a verse, the picked verse never reaches the screen that asked for it. The user taps a verse and the add button, the sura screen closes, and nothing comes back. The calling screen should receive the chosen verse and its chapter as a normal OK result.

SuraActivity.start puts the chapter and the selectMode flag into the intent and then calls activity.startActivity. In onBtnAddViewClicked the screen builds a result intent holding the chapter model and the selected aya, calls setResult(RESULT_OK, data) and finishes. A plain startActivity never delivers that result, so the caller gets nothing back. The fix belongs in start: when selectMode is true, launch with startActivityForResult under a public request code that callers can match in onActivityResult. When selectMode is false, pass -1. Android treats that the same as a plain start, so normal reading does not change. I'm keeping a single start call rather than adding a second launcher. Existing callers that need the verse will still need a look to confirm they handle this request code.

The result extra needs care too. The caller will read EXTRA_AYA with getParcelableExtra. selected is probably a model that is both Parcelable and Serializable, which lets putExtra resolve to the Serializable overload. Casting it to Parcelable pins the overload. A test should open SuraActivity from a plain Activity with chapter 112 in selection mode and assert that the captured start-for-result carries the request code. It should then pick row 2, tap btnAdd, and check for RESULT_OK and a parcelable aya whose getAya is 2.